The student list screen has fallen out of step with the rest of the app. The fragment next to it, the group list, and the fees report have moved to the shared view helpers, but this one still calls the old static helper object. It also still uses the old institution fetch call, the old response and student field names, a one-argument delete, and the old report and profile navigation. The screen needs to build and behave as before against the current helpers, API and models. Loading, empty state, search, delete-then-refresh and opening a student's report or profile should all keep working.

Right now StudentListFragment routes every view operation through ViewUtils: show and hide for the progress bar, list, empty message, search box and FAB menu, showSnackbar for errors, showToast, isNetworkAvailable, getSearchManager, inflate for the row layout, and getContext for Glide. TeacherListFragment and GroupListFragment have already moved to the extension functions in app.util, and ReportFragment imports app.util.* too. So I'm porting this file to the same shape rather than keeping a second style. Each call maps one-to-one. requireActivity().isNetworkAvailable() replaces the static check, parent.inflate(R.layout.item_student) replaces the inflate call, and contextOf(itemView) feeds GlideApp. The view toggles become .show() and .hide() on findViewById<android.view.View>, because the extensions need a typed receiver.

The data side has moved as well, and that's the real cause of the breakage. The success branch reads resource.data.attributes.classdata, but the list now comes from attributes.sections. The student name field is studentName, not studentname. The fetch call on the view model's apiService is probably fetchInstitutionDetails now, and I use it in both onStart and deleteObserver so the two refresh paths stay the same. The Teacher list calls fetchInstitute, so I'll check that these are the intended separate endpoints and not a naming mismatch. deleteStudents now needs the institution id as well as the student id. In the adapter I take that id from ProfilePreferences with holder.itemView.context, because the fragment's requireActivity isn't the natural handle there.

Navigation changes the most behaviour. Today the report branch opens StudentReportActivity and every other value opens StudentProfileActivity, each through toActivity with its own getExtras. The new approach is a single StudentProfileActivity, started with anko's startActivity and the extras "StudentId" plus "Report", where "Report" carries "Report" or an empty string. I keep the condition exactly as it is: only reportType == "report" counts as the report case, and null or any other value gives the empty flag. I add the import for StudentProfileActivity. Whether StudentReportActivity is still used anywhere else needs a look.

There are two small fixes along the way. In the search filter, takeIf(String?::isNotEmpty) becomes takeIf(String::isNotEmpty), because after the safe call the receiver is already non-null. Matching stays a case-insensitive substring test, so students with a null or empty name still never match. For the default avatar, GlideApp's loadDrawableRes becomes plain load(R.drawable.user). The error and placeholder drawables stay as they are.

Some things I deliberately keep. The empty-state logic and its comment still treat a null or empty list as empty. updateStudentList and showEmptyState still toggle the list and the empty message as a pair. The FAB menu still appears only when the "report" argument is exactly "not report". I don't touch the Failure branch's mapping to err_server_host, only how the message is shown.

Tests should check several things. The report branch starts StudentProfileActivity with StudentId set and Report equal to "Report", and a null reportType gives an empty Report. Confirming delete calls deleteStudents with the stored institution id and the row's studentId. A successful delete triggers a fresh fetchInstitutionDetails when online and only a toast when offline. A success with an empty sections list shows the empty message and hides the list. Searching "ann" still matches a student named "Joanna".